The request-queue code is built on classes with unclear names like ax7, b60 and y72 and calls methods like g(), so nobody can tell what it sets up or which library it relies on. It should be written against the standard Volley API, with the same behaviour, so the networking layer is readable and maintainable.

Right now getRequestQueue lazily builds a 1 MB on-disk cache in the context's cache directory and a network object wrapping TlsHurlStack. It then builds a queue from the two and starts it with g(). These classes are Volley's DiskBasedCache, BasicNetwork and RequestQueue, so I will name them directly and call start(). I keep the explicit construction rather than switching to a Volley.newRequestQueue-style shortcut. The shortcut would let me pass TlsHurlStack but would not let me keep the 1 MB cache size. The static cache and network fields, the per-instance queue and the null check all stay as they are.

This only compiles if the related code moves too. TlsHurlStack has to extend HurlStack so BasicNetwork accepts it. VolleyRequestService has to use Request, DefaultRetryPolicy and add() on the returned queue. The build dependency on Volley still needs a look. A test should check three things: the queue is non-null and started after construction, repeated calls return the same instance, and requests go out through TlsHurlStack.